MainActivity calls the AdMob and Firebase Remote Config APIs through short, unclear method names such as nativeAd.d(), vc.a(), builder.b(...), remoteConfig.j("splashAd") and FirebaseRemoteConfig.k(). The listener overrides use names like e(...) and y0(). These names probably don't match the SDKs' public methods, so the class is hard to read and probably won't build or hook into the SDK callbacks correctly. I want every such call and override to use the SDKs' documented public method names, with behaviour unchanged. The splash, banner and app-open ad code has the same problem and needs the same fix.

MainActivity works with three SDK surfaces. The first is rendering a NativeAd into a NativeAdView. The second is building and loading that ad through AdLoader with muted-start video options. The third is fetching Remote Config flags and counters. The logic is straightforward, but many SDK calls go through a single-letter or otherwise unclear method name. Examples are nativeAd.c() for the call to action, nativeAd.e().a() for the icon drawable, builder.c(...).a() to get the loader, and remoteConfig.m("mainAdCount") for a long value. The overrides have the same problem: AdListener has e(LoadAdError) and y0(), and the video callback overrides a(). These names don't match the published AdMob and Firebase classes, so the file probably doesn't compile against them. If it did compile, the overrides would not be tied to the real callbacks.

The fix is to map each call to the public method it stands for. I'll use the surrounding context for each one: the view it fills, the argument type, and the Remote Config key. On NativeAd, d() is getHeadline because it feeds the headline view. f() is getMediaContent, c() is getCallToAction, e() is getIcon and a() on the icon is getDrawable. g() is getPrice, j() is getStore because it feeds the store view, i() is getStarRating, and a() on the ad itself is destroy. On VideoController, a() is hasVideoContent, b() is setVideoLifecycleCallbacks, and the overridden a() is onVideoEnd. On the builders, the loader's b(), d() and c() become forNativeAd, withNativeAdOptions and withAdListener. VideoOptions' b(true) becomes setStartMuted(true), NativeAdOptions' h() becomes setVideoOptions, and the terminal a() or g() calls become build(). adLoader.a() becomes loadAd. For the listener, e() becomes onAdFailedToLoad and y0() becomes onAdClicked. For Remote Config, k() is getInstance, i() is fetchAndActivate, j() is getBoolean, m() is getLong and u() is setConfigSettingsAsync. On the settings builder, e() is setMinimumFetchIntervalInSeconds and d() is setFetchTimeoutInSeconds, given the order and the zero values.

I could try to keep the short names by wrapping the SDKs in helpers. That would add a layer that only moves the confusion somewhere else. Calling the real methods directly makes the code readable, and the compiler can check it against the libraries.

This is a rename-only job, so I must not change behaviour along the way. Several things stay exactly as they are, even where they look questionable:
- the INVISIBLE-versus-GONE visibility choices
- registering the native ad only after every asset view is filled
- the empty failure handler
- the click handler that starts a fresh load
- the zero fetch interval and timeout
- the unused updated result

Some points need care. The super calls in overrides must use the new names, because super.y0() would no longer exist. The icon branch calls getIcon() twice, and that stays the same. getStarRating() returns a boxed Double, so the null check and floatValue() still apply. I'll also update the comment above showNativeAd, since it describes the previous ad going through "the same a() call" that onDestroy makes. After the rename, both places call destroy().

The same pattern appears elsewhere. SplashActivity repeats the native ad rendering and the Remote Config setup. GoogleAds has the adaptive banner size, request configuration, consent error logging, banner AdListener and interstitial FullScreenContentCallback. AppOpenManager has its request builder, load callback and AppOpenAd.load. All of these need the same mapping so the project builds as a whole. Other classes probably use the same style too, so I'll search for them.

For verification, the first check is that the module compiles against the declared AdMob and Firebase versions with every @Override resolving. Beyond that, a test should confirm the following:
- A native ad with a missing call to action, price, store or rating leaves that view INVISIBLE.
- A missing icon leaves the icon view GONE.
- Replacing an ad calls destroy on the previous one.
- onDestroy calls destroy.
- The flags for rateAlertAd, splashAd, splashAdnative and homeNative, and the counters mainAdCount and conversionCount, are read through getBoolean and getLong once fetchAndActivate completes.